The abstract PageTurnBinding for the comic episode page screen gives callers no standard way to inflate its layout, comic_episode_contents_page_fragment, and get the binding back. Fragment code needs this to build the page view through data binding. Other binding classes need the same entry point.

Right now PageTurnBinding only declares its view fields and a constructor that assigns them, such as zoomLayout. Nothing inflates the layout, so a caller would have to inflate the view itself and then build ComicEpisodePageBindingImpl by hand. That means knowing the concrete class and how its views map to bindings. I want the usual generated-style entry point instead: a static method on the abstract type that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558528 and DataBindingUtil.getDefaultComponent(). That keeps callers on the abstract type and lets the data binding mapper pick the implementation.

For this to work, ComicEpisodePageBindingImpl needs a (component, root) constructor that calls mapBindings and sets the root tag. Otherwise the mapper has nothing to build. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null root and attachToRoot false, then check that every view field, including zoomLayout and the view pager, is non-null. It should also check that the result is the Impl.